When another client saves a record of many lookup and catalogue classes, such as countries, titles, order-return statuses, taxes, measures or pricing-rule types, our side does not pick it up. The record reload refuses these classes as unknown, so combos and trees keep stale data until restart. Sticker nodes and workflow-condition nodes also show only a bare prefix instead of a readable label. Every lookup and catalogue class that screens display should reload by key like the ones already handled. Stickers and workflow conditions should get meaningful labels, so users see current, identifiable data.

The reload method in DaoClientProviderSGA dispatches on the canonical class name through a long if/else chain. Each branch hands the key to the matching factory loader. Cat classes go through CatFactory with Convertion.toLong, and composite keys are split on Separator.BETWEEN_VALUES. Lu classes go through LuFactory with Long.parseLong. A class with no branch falls out of the chain and is reported as not found. That is why a CatTaxClient reload fails today. The same happens for most Lu classes: only AppRole, AppComponent, Bank, Freight, LineType, OrderStatut, ProductType and SubscriptionPeriod, plus a few others, have branches. When another client saves a LuCountry, the notification arrives but the record can't be refetched, so the combo never shows it.

The fix is more branches, and I'll write each one like its neighbours rather than rework the chain. A map from class to loader, or a reflective lookup of a loadX method, is tempting because ReflectUtil is already imported. But the loader names are not regular: LuBank's is loadLubank, and composite keys need splitting. The explicit chain stays greppable and matches how every other class is handled. So the Lu additions are AccountCategory, AccountEntity, AccountSegment, AccountSource, AccountType, BankOperationType, BuyStatut, Concurrence, ConditionClass, Country, CouponCostCenter, CouponPricingType, EmpSizing, the six Order cancellation, reservation and return classes, PaymentTrigger, PhoneTypeNumber, Probability, ProjectStatut, ReoccurPeriod, Role, RunOnClass, Service, Source and Title. All of them use single numeric keys. The Cat additions are Connector, Measure, PreferedSupplierStrategy, PricingRuleType, ProductRelationType and Tax, also single keys. I keep the alphabetical placement so the next reader finds them. Each needs a matching load method on LuFactory or CatFactory, and I still need to check which of those exist and add the rest.

Key parsing stays as it is per family. Lu branches use Long.parseLong, so a non-numeric key throws NumberFormatException, as the existing comment says. The Cat branches keep Convertion.toLong. I'm not changing either behaviour here, only extending coverage.

The label method has the same gap. CatStickerClient falls through to the bare name, so I'll add its getName. OmWorkFlowConditionClient is more involved. A leaf condition carries a real LuConditionClass, while a composite node carries an operator such as NE, AND or OR, and the label should match what the icon conveys. So if getLuConditionClass().getConditionClassId() differs from IDefaultParams.BDD_DEFAULT_LONG_ID, I label with the class name. Otherwise I fall back to getConditionOperator(). A missing condition class or a null id would throw inside that check. I wrap it in a try, log through the existing logger, and still return the operator label, so the tree never breaks on one odd node.

Tests elsewhere move with this. RecordLookupTest uses CatTaxClient as its example of a class with no reload. That stops being true, so it should switch to a class that still has no branch, such as LuNafClient, and keep expecting ClassNotFoundException. The combo test should show that a rename by another client updates an existing item. It should also show that a LuCountry and a CatSticker saved elsewhere appear, labelled, in their combos. That covers both a new Lu branch and a new Cat-side class end to end. The combo classes for country and sticker need to exist and be wired to these notifications; I should confirm that.

A test should pin down that each newly covered class reloads without ClassNotFoundException and returns the factory's record. An unhandled class must still throw. A workflow condition with a real class must be labelled by class name, and an operator node with the default id by its operator.